The user and journal repositories expose their data as plain properties, which hides that every access reads from the database and may return a different object. Callers should read them through explicit calls, with screen behaviour unchanged.

Today the journal fragment shows cached entries at once through `realmDatabase.journalRepository.journal`, then `setWeight` reads `userRepository.user.tutorialAnswers`. If `weightUnit` is `LB` it converts kg to lb, and if the answers are null it does nothing. Other screens read `user` the same way. `UserInfoViewHolder` reads it again right after `setAge` or `setHeightValues` to get the updated values, which shows that each access probably queries storage afresh. A property hides that cost and that freshness. I could keep the property and give it a custom getter, but that still reads like a cached field. So I'm turning these into explicit read functions.

This is an API rename, not a change in logic. Every call site has to switch: here, `WaterTrackingViewModel`, `ProfileActivity`, `BeforeAfterOneButtonActivity` and `UserInfoViewHolder`. The repositories themselves also need a look. `ProfileActivity` still reads the user once at construction, so its back check keeps comparing against that same object. The null fallbacks in the water view model stay as they are. A test should check that the user read returns the single stored user with its tutorial answers, and reflects an age or weight update on the next read. It should also check that the journal read returns the cached entries.